In the shop comments list, a comment with no rating text shows the score of some earlier row instead of showing zero. Recycled rows then display ratings that belong to other comments. Each comment without a rating should show 0 on its own.

The adapter keeps `score` as a field, and the doc comment says so directly. When `getBarNum()` returns null the parse is skipped, so `score` still holds whatever the last parsed row left there. The result depends on scroll order: the same comment can show different ratings as the user scrolls, because rows are bound in whatever order the list asks for them. I reset `score` to 0 in `getView` just before the null check, so every row starts clean. I also update the field's comment to say the value is set per row.

Turning the field into a local variable would be tidier. I keep the field for now because other code may read it, and that still needs a look. Text that isn't a number, including the literal string "null", still reaches `Float.parseFloat` and can throw. This fix leaves that as it is. A test should bind a rated row and then a row whose rating text is null, and check that the second row shows 0.